In the diagnostic utility's socket test tab, pressing "Test Connection" against a server that is slow or sends nothing locks up the whole window until the exchange ends or times out. The button never visibly changes to show that work is under way. The tab should stay responsive while it waits. The button should read " Processing... " and be disabled until the exchange finishes, then return to "Test Connection". The existing test of the tab, which expects a "not configured" response, should keep passing.

Today SocketTestPanel's action handler validates the fields and then hands a Runnable to SwingUtilities.invokeLater. That Runnable sets the button label, disables the button, calls connectETIMServer and restores the button in a finally. All of it runs on the event dispatch thread, including the blocking socket read loop. The window therefore freezes while it waits on a silent server, and the label change is never painted because the thread that would paint it is busy. The existing test in this class only works because it clicks and then calls SwingUtilities.invokeAndWait with an empty runnable, which waits for that queued work to finish.

The fix is to set " Processing... " and disable the button right away on the event thread, run the connection on a plain new Thread, and post the restore back through invokeLater in the finally. A SwingWorker would also work, but the handler already uses anonymous Runnables, so a thread plus invokeLater is the smallest change. The response area is probably still written from the worker thread through setText inside connectETIMServer. I should check whether that call needs marshalling too.

The existing test can no longer rely on invokeAndWait. It has to poll until the button is enabled again, up to 100 checks 100 ms apart, before it reads responseArea. A new test opens a ServerSocket that never accepts or replies, with a 5-second timeout. It clicks, flushes the event queue, and asserts two things: the flush returns in under 2000 ms, and the button text is " Processing... ". The try-with-resources closes the socket afterwards.